During Google Drive sync, one bad remote activity or test file can stop everything after it. If a downloaded archive has no entries, or its import throws, the activity sync aborts. The remaining remote activities are never imported, and per the existing comment the test sync is skipped too. The test loop has the same weakness for its own items. I want each remote item handled on its own, so that a failure on one file is logged and skipped while the other files, and the test sync, still go ahead. One corrupt upload should not block a whole device's sync.

Right now both download loops in the service work the same way. For every `DriveSyncItem` the loop resolves a path in the temp directory, downloads the remote file into it and unzips it with `DataExportUtils.extractZipEntries`. It then takes `extractedFiles.get(0)` and imports that file, through `importActivitySession` for activities and `importTestSession` for tests. Last, it deletes both the extracted file and the downloaded file. None of this is guarded.

The comment in the activity loop already names the cause. An empty extraction list makes `get(0)` throw. That exception leaves `syncActivities`, skips the rest of the loop and also skips `syncTests`. The test loop shares the pattern, so a bad test archive ends that loop early too. Anything thrown from extraction or from the import helpers probably spreads the same way, though I'd still need to check what those helpers throw.

I plan to wrap the body of each loop iteration in a try/catch that catches `Exception`. That way a failure stays inside the one item that caused it. Another option is to check `extractedFiles.isEmpty()` before indexing. That handles only the case the comment names. A corrupt zip, an I/O error partway through extraction, or an exception inside the import would still escape. The code already expects bad remote content, since it deletes files that have no UUID. So one catch per item fits better than adding a check for each way a file can fail. I'll keep the catch at item level and not around the whole loop, because the goal is for the other items to go on. I'll rewrite the activity comment to say the per-item catch now absorbs the throw. For logging I'll call `e.printStackTrace()`. Routing through `AppLogger` might be better, and I should decide whether the rest of the service logs caught exceptions that way.

Some edge cases need care. If an exception happens after the download succeeds, the `sessionFile.delete()` call at the end is skipped. The extracted file may also stay behind, so temp files can build up in the temp directory. Moving cleanup into a finally block would fix this, but I'm keeping this change focused on continuing past failures. The `NO_UUID` branch runs `storage.delete` while it builds the log message, and that stays inside the guarded block. The code after the activity loop, which the comment says clears the list so a later sync starts from a fresh scan, sits outside the try. It now runs even when some items fail.

Nothing outside these two loops has to change, and the method signatures and their callers stay the same. An item that fails is simply not imported. It is still missing locally, so a later sync that rescans will probably try it again. That seems acceptable.

A test should build a list of remote activity items where the first one unzips to no entries and the second is valid. It should check that the second one still gets imported and that the test sync still runs afterwards. A matching case for the test loop should use a throwing item followed by a valid item, with `importTestSession` returning `OK`. I'd also check that no exception leaves either loop when every item fails.